Closing the kost detail screen before its network requests finish lets late answers (the detail itself, its failures, or the recommendations list) still try to update a screen that no longer exists. Late answers should be dropped quietly, while recommendations still get stored. The map should also stay hidden by default, and the map pin should load its icon reliably.

DetailKostActivity never tells its presenter that it is going away, so the callbacks from repository.getDetailKost and the recommendations load still reach the view after the activity is destroyed. I want an onDestroy override that calls presenter.onDestroy() before super.onDestroy(), which probably clears the presenter's view reference. I would rather do that than cancel each request: cancelling would also stop the recommendations being written to their table, and that data is still useful. So the presenter's onSuccess, both onFailure handlers and onDoneLoadPopulerKost each need to return early when view is null. In onDoneLoadPopulerKost the check comes before the table query, which only reads rows that are already stored. The test should create and then destroy the activity, wait until the recommendations table has rows, and confirm nothing reaches the closed screen.

Two smaller fixes go in this class too. The marker icon is loaded through the numeric resource id 2131230880, which breaks as soon as resource ids shift. It should use R.drawable.ic_pin_kost. showMap now starts as false, so the map stays hidden until something turns it on. That is probably tied to login, because fullMapShowsTheKostPin now has to log in first.